When a chart series has empty (null) values or categories, the exported chart XML writes an empty point element for each gap. Empty cells should leave out their point entirely while still being counted in the point count. This matches how chart caches normally represent gaps, so consumers see a real gap rather than an empty point.

Right now both the numeric cache loop and the string cache loop in ChartSeriesWriter walk every index. They always print a `<c:pt idx=...>` and only skip the `<c:v>` child when the entry is null. A comment even defends this as keeping indexes in line with ptCount. That reasoning doesn't hold, because each point already carries its own idx attribute. So the alignment comes from the idx value, not from the points being contiguous. An empty `<c:pt>` with no value is an odd shape that a reader may choke on or read as something other than missing data.

The fix I want is to skip null entries outright in both loops. The surviving points keep their original idx, and ptCount stays the full array length. I'll update the comment to say that. A test should use a series with a null in the middle and at either end. It should check that ptCount still equals the array length, that no `<c:pt>` is written for the null indexes, and that the remaining points keep their original idx. String values should still be escaped.